With a blur radius set, the reflection panel keeps pixels from earlier paints: when the content turns transparent, the old colour still shows through. Calling update() also disposes the Graphics object that the caller passed in, and the off-screen buffer graphics are never released. Each paint should show only the current content and leave the caller's context usable.

In the blur branch, the panel draws the buffered image through blurOpVertical into tmp via tmpGraphics, and tmp is reused between paints. With the default SrcOver composite, a fully transparent source leaves whatever tmp held before, so the red from the previous paint survives. Clearing tmp first would also work, but setting the composite to AlphaComposite.Src just before that drawImage is simpler: it replaces every destination pixel in one step. update() calls paintComponent(g) and then g.dispose() on the caller's own context. I make it paint into g.create() instead, so disposing the copy is harmless. The graphics created for the main buffer and for tmp are probably made fresh on each paint and never released. I dispose mainBufferGraphics at the end of the normal paint and of paintVolatile, and tmpGraphics only when it is not null, since it is not always created.

The test builds a 100×100 content that fills itself with its foreground colour. It sets a blur radius of 2 and paints once in red. It then switches the colour to fully transparent, paints again, and checks that alpha is 0 at (50, 50).